When the app switches to a new loop, it leans on convenience shortcuts for building the media item and for loading the clipped source. It should go through the player's general entry points instead, parsing the asset address and handing over a playlist, while playback behaves exactly as before.

Right now, when a loop is selected, the code builds an "asset:///" address from loop.id plus ".opus". It passes that string straight to MediaItem.fromUri and wraps the result in a ProgressiveMediaSource. That source is then clipped, and the clipped source goes to ExoPlayer through setMediaSource. The comment says the intent is to replace the whole playlist. I want both steps to use the more general calls. I parse the string with Uri.parse before MediaItem.fromUri, and I pass a single-element list to setMediaSources. This states the "replace the playlist" intent directly rather than relying on convenience overloads.

Behaviour must not change. The playlist should still hold exactly one item, the clipped loop. I expect the position to reset the same way, but I need to confirm that setMediaSources(list) behaves like setMediaSource here. The list is a raw List from Collections.singletonList. I need to check the imports for Uri, List and Collections. A test should check that after a switch the player's playlist holds exactly one item and plays the new loop's asset.